The weather model classes store data under names that say something else. The alert's file id sits in "title". The current temperature sits in "description". PM2.5 and API readings sit in "tempHigh" and "tempCurrent". Lifestyle indices sit in fields like "sunrise" and "moonPhase". Forecast weather codes sit in "highTemp" and "lowTemp", and the wind text sits in "icon". Anyone who reads or extends the fetcher, the database helper or the push notifications has to know these hidden mappings, and they are easy to break. The properties should be named for what they actually hold, with no change in behaviour.

Today the fetcher copies most parsed web fields into setters whose names have nothing to do with the data. For an alert, getFileid goes into setTitle, getAtype into setNameKey, getAlevel into setEnglishKey, getAstatus into setValue and getDescription into setExtra. For current conditions, the temperature goes into setDescription, the wind level into setHumidity and the humidity into setWindPower. The seven lifestyle indices land in pressure, visibility, sunrise, sunset, moonPhase, uvIndex and airQuality. A comment admits that PM2.5 and API are parked in tempHigh and tempCurrent. In the forecast, the wind text goes into setIcon and the two weather codes go into setHighTemp and setLowTemp. The city weather's response code goes into setCityName.

The values themselves are stored and read back consistently. The problem is purely the naming. Every reader has to carry a private translation table, and the database helper even carries a comment warning that "temp" takes getDescription() and "humidity" takes getWindPower(). That is how bugs appear: someone calls getHumidity expecting humidity and gets the wind level.

I could leave the models alone and just add comments, or add correctly named accessors next to the old ones. Both keep the misleading names alive, and callers would keep using them. A straight rename is better. Each field, getter and setter is named for its content: fileId, typeKey, levelKey, status and description on the alert. Temperature, windLevel, humidity, uvGrade, the various index names, pm25 and pm10 on current weather. Wind, dayCode and nightCode on the daily forecast. cmaCode on the city weather. The goal is that every source value lands in the same slot it does now, only under an honest name, so nothing observable changes.

Because this is a rename, the rest of the code has to move in lockstep. The database helper must write each column from the getter that returns the same data as before. "temp" still comes from the temperature, "humidity" from the humidity and "wind_speed" from the raw wind level. "pm_index" and "api_index" still come from pm25 and pm10, and the lifestyle columns come from their raw index getters. Its forecast reader has to use setDayCode, setNightCode and setWind for the same cursor positions. The push notifier compares and saves the alert by file id, builds drawables from the type and level keys, and uses the description as the message. The "Alt" accessor on the daily model becomes getDayCodeAlt, and the fallback that fills the night code from it when code2 is empty stays as it is. Any other readers of these models probably need the same sweep, and the compiler will flag the ones I miss.

The edge cases keep their current behaviour. The alert pubdate is still parsed with Long.parseLong and can still throw. The barometer is still parsed with Integer.parseInt. An unparsable update time still falls back to the current time. Missing lifestyle indices still leave those fields at their defaults. The forecast codes are still parsed only when they are non-empty. I'm not touching any of that.

A test should pin down the mapping rather than the names. Fetching from a fixture response should give a current weather whose temperature, humidity, wind level, pm25, pm10 and each index equal the matching source fields. A CurrentWeather written through buildCurrentWeatherValues and read back through getCurrentWeather should round-trip every property. A daily forecast should round-trip its day code, night code and wind. The alert dedupe and notification text should still key on the file id, type and level, as they do now.